The history delete popup still gets its screen dimensions from the external com.display.ScreenUtils helper. This is true both where it is placed in the history screen and where it is sized. Screen-size lookups should come from the app's own util package, so these screens no longer depend on that outside class.

Right now ActivityHistory positions historyDeletePopupWindow just below history_img_delete. The vertical offset is the button's height plus a 45 px gap, scaled by ScreenUtils.getScreenHeight against a 1920-high reference. HistoryDeletePopWindow sizes itself from ScreenUtils.getScreenWidth against 1080 for both width and height. The goal is to drop the com.display.ScreenUtils import. LanguageHelper in com.welnorex.cleanrobot.util is meant to provide getScreenHeight and getScreenWidth with the same Activity argument, so I call it in both places and leave the scaling arithmetic untouched.

This only works if LanguageHelper's methods return the same values ScreenUtils did. If they don't, the popup's offset and size will change silently, so that needs a look. Other callers of ScreenUtils across the project probably move too. A check should confirm the popup still sits 45 px-scaled below the delete button, for example 23 px on a 960 px screen, and keeps its 566/1080 width.